The database service accessor quietly re-posts any runWithService call made off the main thread onto the main looper. This deferral hides where work actually runs. Callers should ask for the service on the main thread and have their callback run directly, or queue until connection, with the class comment stating this.

Today runWithService checks Looper.myLooper() against the main looper. If they differ, it posts a re-entry through mainHandler and returns. A caller on a worker thread therefore never runs its callback on its own thread; the callback runs later on the main thread. That is easy to misread. The accessor's state (binder, binding and the pending list) is unsynchronized and only holds together if everything happens on the main thread. I would rather make that a stated contract than hide it behind an async hop. So I am dropping the Handler, the Looper checks and the mainHandler field. The comment changes to say callbacks are asked for on the main thread.

The remaining paths stay as they are. A bound binder runs the callback immediately, and calls made before connection wait in pending and run in order. Any caller that now calls from a background thread needs a look, because it would race on pending. A test should check that a main-thread call with a bound binder runs synchronously. It should also check that queued callbacks run in request order after connection.